In LiveActivity, the prospect-click handler names its parameter `dataBean`. The same name is used elsewhere for other kinds of data, so readers can mistake what this object is. Each prospect entry is really a playable source, either played in the in-page player or opened in a web view. The parameter should be renamed to say so, with no change in behaviour.

Right now `clickProspect` takes a `LiveDetailDataBean.ProspectData` named `dataBean` and branches on `getIsOurSource()`. When the value is 1 and the player view is gone, it hides the header and sets up `gsyVideoPlayer` with the collect URL and name. When the value is 2, it opens `WebViewActivity.lauch` with the same URL and name. The object is a source descriptor, a URL with a display name. The generic name hides that and reads like the activity's other detail beans. I'm renaming it to `sourcesBean` so the purpose is clear at the `switch` and at both call sites.

The rename is local to the method. Callers pass the argument by position, so nothing outside needs to change. I'm leaving `postion` and the branching logic untouched on purpose, so this stays a pure rename. No new test is needed. Existing behaviour for cases 1 and 2, and for the player-visible path, should come out the same, and a compile check is enough to catch any reference I miss.